The splash screen's response parser has no Java body for checking or parsing replies. Its two methods are declared native. The splash request therefore cannot turn the server's JSON into the splash entity the callbacks expect, and the splash image never gets fetched. The parser needs working Java code.

Right now `SplashResponseParser` declares both `checkResponse` and `parse` as native, so there is no Java logic to run. The splash request's typed callback, `SplashModel$1`, now expects a `SplashEntity` in `onSuccess`. So `parse` has to hand back an instance of `resultClass` built from the reply string. The simplest way is Gson's `fromJson` with the requested class. I run the string through `new JSONObject(result)` first, so malformed or non-object replies throw `JSONException`. That error should reach the request's `onError` and from there `requestFailed`. Probably xUtils routes parser exceptions that way, but I still need to confirm it.

`checkResponse` has nothing to verify for this endpoint, so it becomes an empty method. That means status handling is left to the framework. I add Gson and `org.json.JSONObject` imports. Gson needs to be a project dependency, which still needs a check. A test should pin down two things. A valid JSON object yields a `SplashEntity` with `imgurl` populated. Non-JSON input throws from `parse` instead of returning null.